The tab styling in FiatCurrencyTradeActivity picks its text colors by raw integer resource IDs (2131099808 and 2131099810) rather than named color references. These numbers are unreadable and break silently if resource IDs get renumbered in a later build. The selected and unselected BUY/SELL tab colors should be referenced by their resource names, with the tabs looking exactly as they do now.

Right now updateTabStyles sets size, color and typeface on tvBuy and tvSell based on whether type is "BUY" or "SELL". The selected tab gets 24sp bold and color 2131099808. The other tab gets 16sp regular and color 2131099810. Those literals are fragile, because aapt can assign different IDs when resources are added or removed. Nobody reading the code can tell which color they are. The same cleanup is going through other classes too, such as layouts, strings, drawables and arrays in the market-making and account screens.

I'll swap 2131099808 for R.color.quick_letter_index_bar_text_color and 2131099810 for R.color.fiat_currency_trade_activity_text_color. I still need to check in the generated R that these names map to exactly those IDs. The selected color's name is odd for this screen, but it is the resource behind that ID. Adding a new alias color would change more than this cleanup needs. The ternaries, sizes and typefaces stay as they are. A test should check that after updateTabStyles("BUY") the BUY tab has the first color and SELL has the second, and the reverse for "SELL".